Two date helpers give wrong results. The millisecond timestamp format can print the wrong year around New Year. The workday count goes wrong, even negative, when the start day falls late in the week, inside the non-working days. Both should return correct values for every date.

The millisecond pattern ALLFORMAT_MIL uses uppercase YYYY, which in SimpleDateFormat is the week-based year. For dates in the last or first days of a year it can print the neighbouring year, unlike ALLFORMAT, which already uses yyyy. Changing the pattern to lowercase yyyy fixes it. A test should format a date like December 31 whose week belongs to the next year and check the year.

In the workday logic, dd is probably the start's position in the week, and mark = 7-dd+1 is the number of days left in that week. The code always takes off 7-wd rest days when the leftover days run past mark. The else branch compares against 7-dd+1-(7-wd). When the start sits past the first rest day, mark is smaller than 7-wd. Then too much is taken off, and the else threshold goes negative, so the count can drop below zero. I will clamp the rest-day offset to the smaller of 7-wd and mark and use it in both branches. Tests should cover starts on each weekday, especially the rest days, and spans just over and under a full week.